The home screen's gallery pager hosts its pages in the activity's fragment manager, not in the home screen's own. The pages' lifecycle is then tied to the activity instead of the screen that shows them. Pages should belong to the screen that owns the pager, and the tests should find them there.

Right now HomeScreen builds its pager adapter, HomeScreenInitGalleryPagerClosure1x1, with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. Every page therefore lands in the activity's supportFragmentManager and follows the activity's lifecycle. If the home screen's view is torn down and rebuilt, those pages can outlive it or clash with a fresh adapter. The fix is to build the adapter from the fragment itself, using its childFragmentManager and its viewLifecycleOwner's lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view, and a new adapter is probably created each time the view is created. Passing the whole fragment to the adapter keeps the constructor simple.

The tests must change with this. The page(main) helper in HomeScreenTest, and the thumbnail lookup in EditScreenTest, search main.supportFragmentManager, which will no longer hold the pages. They should look in AppRunner.currentScreen(main)'s childFragmentManager and keep waiting until a page of the wanted type has a view. The comment on the helper also needs updating, since it says the pages live in the activity. It also mentions the demo's pager, so I still need to check whether any other pager adapter is built from the activity.